Comments in several fragments mention lifecycle methods as "p0" and "D0". These names don't exist, so readers can't tell which callbacks the comments mean. The comments should name the real callbacks, onDestroyView and onResume, so the unbinding and lazy-load notes make sense.

In ActionCosMoreSquareFragment, the comment next to ButterKnife.bind says the unbinder is released in "p0". The Javadoc above onResume says it runs on every "D0" call but only the first call sends a request. Both placeholders are unclear. From context, "p0" is probably onDestroyView, where fragments normally call unbind, and "D0" is the onResume the Javadoc sits on. I need to confirm that this fragment really unbinds in onDestroyView before I write that name. This is comment-only work with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling.

The same placeholders appear across many fragments: StoryPostFragment, PSPostFragment, StoryFragment, WorksFragment, InvitePostFragment, WorldMyFragment, PersonalPostFragment, XiHuanFragment, GongDouFragment and the MsgJoinWorldFragment_ViewBinding class. I'll make one sweep so the wording stays consistent. Where a renamed comment gets too long, I'll wrap it onto a second line rather than shorten what it explains.